The generated view-binding classes for the ad, mission, daily, book-detail and guide layouts find their child views through `com.bumptech.glide.c_2.h`. That helper lives in an image-loading library's package and its contract is unclear. These bindings should use the view-binding library's own child-view lookup instead.

Nothing should change in behaviour:
- Each binding must still fail when a required id is missing.
- Each binding must still return the same views when all ids are present.

Today every `bind` method follows the same pattern for each id. It sets `id`, calls `c_2.h(rootView, id)`, and breaks out of the `missingId` block when the result is null. What the helper does beyond returning a view or null is unclear. It also ties view lookup to an unrelated package. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that method searches the root's children and returns null when nothing matches, so the null checks and the `missingId` exit keep working unchanged.

In `WatchAdCardBinding` the results are assigned without casts. The generic return type of `findChildViewById` fits those assignments directly. The other bindings keep their explicit casts, which is harmless. Where a file imports `c_2` (`DailyCardBinding`, `AdDialogBinding`), I swap that import for `ViewBindings`; elsewhere I use the fully qualified name, matching each file's current style.

I leave the ids alone. That includes the `com.appsflyer.R.id.content` lookup, because changing its R class would change the numeric id. It also includes the views that are required but not stored, such as `guide`, `top_view` and `mission_ad_desc_img`.

Some points still need a look:
- Whether `c_2.h` also matched the root view itself, since the new lookup probably does not.
- Whether any other callers still use `c_2`.

A test should inflate each layout and check two cases. When every id is present, `bind` succeeds. When one required id is missing, `bind` still fails.